The first-recharge popup in the live room has two problems. It crashes when a gift entry arrives with no gift type, though the existing comment says a missing type should simply leave no count shown. And after it is dismissed instantly, the audience can no longer scroll between rooms. Both should be fixed.

When the gift list is bound, each entry's count view is hidden first, and then the code switches on giftType. A comment there says a null value should leave no count shown. But a Java switch on a String throws a NullPointerException when the value is null, so a null type crashes before that fallthrough can happen. I'll switch on an empty string when giftType is null. The switch then falls past "1" and "2", the view stays GONE, and the case bodies stay as they are. Checking for null before the switch would also work, but this keeps the logic in one place.

hideImmediately clears the animation, hides holderLayout and notifies listeners, but it never turns scrolling back on. Probably the show or animated-hide paths toggle LiveAudienceActivity's setScrollEnabled. Those other paths still need a look. I'll call setScrollEnabled(true) when context is a LiveAudienceActivity. Tests should cover a null type leaving the count view gone, and scrolling coming back after hideImmediately.